When the native engine fires an event and no handler is registered, the engine's callback thread crashes. This happens before setEventCb is called, after releaseSDK, or when only setdataCb was called. Such events should be quietly dropped instead, so that a late or early engine event does not bring down the app.

Right now both event_cb and on_event build a Message and Bundle and then call mHander.sendMessage unconditionally. The doc comment on event_cb even states it as a precondition that mHander must have been set by setEventCb and not yet cleared by releaseSDK. The engine does not honour that. It can call back on its own thread at any time, so a null mHander throws a NullPointerException on that thread. Both callbacks need the same fix.

I'll read mHander once into a local Handler and send only if that local is non-null. Reading the field twice, once in a null check and again in the send, could race with releaseSDK clearing it between the two reads. The local copy avoids that without adding locking. The event_cb comment should now say that events are dropped while no handler is set. A test should construct anylive without calling setEventCb and call both event_cb and on_event. Each takes a connect event, with an empty byte array for one and an empty string for the other. Neither call should throw.